UTF-16BE text books split lines in the wrong places. Any character whose low byte is 0x0A, such as 上 (4E 0A), is taken as a line break. This cuts lines mid-character and garbles the text. Newlines should only be found at real UTF-16BE line breaks, so these books open and page correctly.

In the line scanner of TextRandomAccessFile, every byte equal to 10 in the buffer counts as the end of a line. For encoding type 4, which is probably UTF-16BE since the decode uses "UTF16-BE", a real newline is the pair 00 0A. A 0A that follows a nonzero byte is the low half of some other character, like 上. Type 4 currently shares the case 1/3/5 branch, so it seeks past that byte and ends the line there. The text around it is then decoded from a misaligned offset. I can't cut the loop to even offsets, because the buffer start and startIndex parity aren't tied to character alignment here. Checking the byte before is simpler: if i is 0 or buffer[i-1] is nonzero, continue scanning.

Both scanning sites need the same guard. In the first, I move case 4 ahead of case 1 so it falls through once the check passes. At i == 0 I can't see the previous byte, so I skip it. That may miss a newline that straddles the buffer boundary, and that edge is worth a later look. The test should open BOM-prefixed UTF-16LE and UTF-16BE books whose first line contains 上. It should check that the text shows intact and that paging works. The JVM also needs a charset provider so the app's loose names like "UTF16-BE" resolve under Robolectric.